The banner video ad reads all of its sizes (banner width and height, video width and height, and the video's left margin) through a static configuration lookup keyed by a separate constants class. The other ad views are moving to one shared, per-instance source of layout sizes that scales a 720 px portrait design to the device's screen. The banner video should read its sizes from that same source, with keys from the same place, so it sizes consistently with the other ad formats. The 1 px white frame around the video must still line up exactly.

Right now `BannerVideoView` sizes itself through `Config.getDimension`, with `ConfigKey` imported from `com.ads.sdk.layout.keys`. Five keys are involved: `BANNER_WIDTH` and `BANNER_HEIGHT` in `getBannerWidth` and `getBannerHeight`, plus `BANNER_VIDEO_WIDTH`, `BANNER_VIDEO_HEIGHT` and `BANNER_VIDEO_MARGIN` in three places. Those places are `attachToLayout`, which builds the white frame; `createVideoView`, which builds the video's layout params; and the `VideoTextureView` constructor, which gets the video size directly. Sibling views such as `BrandCardAd` and `PanoramicAdView` are switching to `sizeProvider.getDimension` with `ConfigKey` from `com.ads.sdk.resource.LayoutConfig`. This view is one of the remaining places still on the old static path.

The new `LayoutConfig` defines each key's size for a 720 px wide portrait screen and scales it to the device. It treats the short side as the width, so a rotated screen does not change the result. The banner keys carry these design values: `BANNER_WIDTH` 720, `BANNER_HEIGHT` 112, `BANNER_VIDEO_WIDTH` 200, `BANNER_VIDEO_HEIGHT` 112 and `BANNER_VIDEO_MARGIN` 8. The banner is therefore full width on the design screen, and the video fills the banner's height.

I will swap the import and replace every `Config.getDimension(...)` call with `sizeProvider.getDimension(...)`, keeping the same keys. I won't keep a static wrapper around the new class, because the siblings read a per-instance provider. Mixing a global lookup with an instance one would leave two ways to get a size that could drift apart. `sizeProvider` is presumably a field set up in `BaseAdView` or one of its parents, since the other views use it the same way. I still need to check that it is already set before `getBannerWidth` or `getBannerHeight` can be called, including during construction.

The frame needs the most care. It is the video size plus 2 and sits at the video margin minus 1, which gives a 1 px white border on each side. Those +2 and −1 offsets must stay raw pixels and never be scaled, or the border would grow or shrink with the screen. Because the frame and the video both read the same scaled values from the same provider, their sizes should stay consistent however the scaling rounds. On a narrow screen the scaled margin of 8 shrinks. I don't yet know how small it can get or how `LayoutConfig` rounds, so I need to confirm that margin minus 1 cannot go negative.

Other files change alongside this one, and those views are being moved over separately. In this file, I should make sure that no `Config.getDimension` call or old `ConfigKey` import is left. The `AdConfig.useSurfaceView` branch in `createVideoView` is not touched. The `VideoTextureView` has to receive exactly the same width and height as the layout params, so the texture matches the view.

A test should fix the screen width and check several things. `getBannerWidth` and `getBannerHeight` should return the scaled banner values. The video's layout params and the `VideoTextureView` size should match the scaled video size. The frame should be exactly 2 px wider and taller than the video. The frame's left margin should be exactly 1 px less than the video's. Running it at the 720 px design width and at another width, in both orientations, would also cover the short-side rule.